The SweetAlertDialog API is hard to use and review. Every call goes through one overloaded method named `a`, and listeners implement a callback that is also called `a`. At call sites such as the key-renewal failure prompt in BluetoothFragment, you cannot tell whether a call sets the title, sets the content or wires a button. The dialog methods and the listener callback should have descriptive names so that dialog code reads clearly across the app.

Right now the key-renewal failure prompt builds a SweetAlertDialog of type 9. It then calls `a` with a string for the title and `a` with a string and an int for the content. It registers two anonymous OnSweetClickListener instances through `a`: one is passed with an extra "1" and posts message 10 to the handler, and the other dismisses the dialog and finishes the activity if the fragment is added. Only the argument lists separate these calls, so which button does what has to be inferred from the comment. I want to rename these to setTitleText, setContentText, setConfirmClickListener (the overload taking the "1" tag) and setCancelClickListener, and rename the callback to onClick. The call order, arguments and behavior stay exactly as they are.

This rename has to happen in the dialog class and at every call site together, or nothing compiles. AboutFragment, SettleInfoReviseFragment, RaiseLimitFragment, AppUpdater, TradeDetailFragment2 and probably others all use the same pattern. I need to map each single-argument listener call to the cancel setter only where it really registered the cancel listener. A quick check should confirm that confirm still sends code 10 and cancel still finishes the activity.